Several fragment subcomponents, including the room type and bed type selection ones, extend the raw AndroidInjector and override inject(Object). The compiler therefore cannot catch a call that passes the wrong object, and the raw types spread unchecked warnings through the activity components. I want each fragment subcomponent tied to its own fragment class, so that inject only accepts that fragment. The activity components must still compile and behave exactly as before. Scoped data layers, navigators and presenters must still be shared within a component, and fragment injection must still dispatch correctly.

Today RoomTypeSelectionFragmentSubComponent and BedTypeSelectionFragmentSubComponent extend the raw AndroidInjector and redeclare inject(Object). Only their nested Builder names the fragment type. The same pattern appears in the hotel details and booking review subcomponents. I plan to make each interface extend AndroidInjector parameterised by its fragment and drop the inject(Object) override. The inherited inject(T) then does the type check.

Once the subcomponents are typed, the component classes have to satisfy the generics as well. In DaggerRoomTypeSelectionActivityComponent, the scoped bindings wrap a concrete factory in DoubleCheck.provider and assign the result to a field for the bound interface. This covers bindRoomTypeSelectionDataLayerProvider, and also presenterInterfaceProvider and bedPresenterInterfaceProvider inside the fragment subcomponents. Provider is invariant, so the inferred type probably does not line up with the field's declared type. A raw (Provider) cast on the argument is the simplest fix, and it leaves the DoubleCheck wrapping intact. The other option would be to retype the fields or the factories, but that would spread into many declarations. The hotel pre-confirmation and trip details components need the same cast. Their map builders also need it, because a Provider of a specific Builder does not fit Provider<AndroidInjector.Factory<?>>. getDispatchingAndroidInjectorOfObject passes an empty map as the second argument to DispatchingAndroidInjector_Factory.newInstance, and that map is keyed by Class. It should be keyed by String, which is probably what the dagger-android version in use expects for that parameter. I still need to check the other components that call newInstance.

The behaviour must not change. DoubleCheck still memoises, so one data layer and one presenter are handed out per component instance. The comments about initialisation order stay true: each wrapper still follows the factory it wraps, and the outer presenter builder providers are still set in the outer initialize before initialize15 and initialize16 read them. The casts add no conversion at runtime, only an unchecked assignment.

Tests should check a few things. Within one fragment subcomponent, repeated get() calls return the same presenter, and injecting twice keeps the same data layer. The dispatching injector still resolves a factory for RoomTypeSelectionFragment and BedTypeSelectionFragment. Finally, the whole module still compiles once every subcomponent is generic.